The account helpers tell the request layer which server error codes to pass through untranslated, but they do so with bare numbers such as 70002001 and 70001201, copied separately into each helper. A reader cannot tell what each code means, and a typo would go unnoticed. The codes should be named so their meaning is clear, while the error behaviour callers see stays exactly the same.

Right now AddLoginAccountHelper builds its AddAccountRequest and calls addExcludeErrorCode with five integer literals: 70002011, 70002001, 70002002, 70001201 and 70002039. The comment above them says BaseHelper does not turn these codes into localized errors. Instead it forwards them to mHandler, which reports them through onError with the raw server code and description. The same numbers are repeated across the register, login, SMS, reset, check-account and user-info helpers. The cause is simply that each helper hard-codes the values. I want to switch them to the named status codes in HttpStatusCode, which sits in the http package these helpers already depend on: PROMT_NOT_EXIST, USERNAME_NOT_EXIST, USERNAME_EXIST and ERROR_PARAMS. The spelling of PROMT_NOT_EXIST is odd, but that name is what the code carries, so I use it as is.

The main risk is a wrong mapping, for example swapping USERNAME_EXIST and USERNAME_NOT_EXIST. I need to confirm that each constant holds exactly the literal it replaces. 70002039 stays a literal, because I would first need to check whether a matching named code exists. The new import goes into every helper I touch. A test should pin down that each request's exclude set contains the same integers as before, in particular that AddAccountRequest still excludes all five codes.